The notification entry point is called `NotificationManager2`. That name says nothing about its role, and it is easy to confuse with Android's own `NotificationManager`. It should get a clear, descriptive name, and every caller that posts notifications should use it, with no change in behaviour.

Today `PhoneNumberMatcher` imports `com.lanretix.android.cmail.notifications.NotificationManager2` and posts its ongoing notification through `NotificationManager2.getController().createNotification(notification)`. Many other places call the same thing. `ChatManager` passes a validator. `PushNotificationHandler`, `IpCallUiHandler`, `PushSyncCallback`, `XmsReceiver`, `AppStandbyBucketsAlarmReceiver` and both file-transfer notifiers also use it. `ChatNotificationUtils` calls `createNotificationWithHistory`. The "2" suffix only marks it as a second take on Android's manager, so readers have to guess what it is. I am renaming the class to `AppNotificationManager` in the same package. This is a pure rename, not a wrapper or an alias. An alias would leave two names for one thing.

Nothing about behaviour should change. `getController()` and `createNotification` keep their signatures. Every import and call site has to move together, including Java and Kotlin files and ones not listed here. Otherwise the build breaks. A grep for leftover `NotificationManager2` references, including manifests or reflection strings, still needs a look. The test is simply that the project compiles and the existing notification tests pass unchanged.